The new-release cards and the series cards show only the cover image, with badges such as the premium mark, the "released today" badge or the lock. They give no series name. When a cover's artwork does not say clearly what the series is, the user has to open it to find out. Both card types should show the series' display title together with the cover, so users can tell items apart at a glance while browsing.

Today the binding class for the new-release item holds the root FrameLayout plus three image views: ivImage, ivPremium and releasedTodayBadge. Its bind method looks each one up by id and throws a NullPointerException that names the first missing id. There is no view for text, so NewReleaseModel can only load the cover and switch the badges. To show a title, the layout needs a text view with id tvTitle, and this binding has to expose it as an AppCompatTextView. I follow the existing pattern exactly: a non-null public final field, an extra constructor parameter, and one more findChildViewById lookup placed after the existing ones that also breaks to missingId when it fails. The view is required, not optional, which matches how the other children are handled. So if a layout variant lacks tvTitle, it fails loudly at bind time with the resource name instead of showing a card with no title. Any alternate layouts for this item probably need a look to make sure they all include the id.

The series card needs the same change, and SeriesBinding gets a matching tvTitle. In both models the text is set from series.actualDisplayTitle, so the two cards agree. A test should inflate each layout, check that the binding resolves tvTitle, and check that binding a model shows the expected title.